The browser's scattered helper classes are being merged into a single shared utilities class. The main screen still uses the old helper's message call when it blocks a local URL, so it must move to the merged helper and still tell the user why the page was refused.

MainActivity warns the user through BrowserUtils.showMessage with the message_blocked_local string in two places. The first is in the resume path: when a url is present but not allowed, it warns, then sets loadOnResume and freshStart. The second is in intent handling: when url starts with the blocked prefix, it sets url to null and warns. The helpers are being consolidated into one BrowserUtils in the util package, and callers elsewhere are moving to its names, such as getHost and getScreenSize. I plan to call showToast on the merged class, which imports Toast. I still need to confirm that showToast exists there with a (Context, String) signature and that MainActivity's import points at the new package.

The conditions around the calls stay as they are. A null url shows nothing in the first branch, and the second branch still clears url before warning, so the blocked page is never loaded. The message should probably stay a short, non-blocking notice. A test should open a URL starting with the blocked prefix and check three things: the blocked-local text appears once, url ends up null, and a null url produces no message.